The `String?.isNull()` helper in the shared UI utils has a misleading name. It does not return a Boolean. It turns the literal text "null" into a real null and passes every other string through unchanged. Rename it so call sites read correctly and nobody mistakes it for a null check.

Right now `isNull()` is an extension on `String?` that returns `String?`. It gives back null when the receiver equals the exact lowercase text "null", and otherwise returns the receiver as is, including a real null. The name reads like a predicate. So `lastOrderDate.isNull()` in the profile view model looks as if it passes a Boolean into the analytics data, when it actually passes a cleaned date string. That is a readability trap, and it invites misuse somewhere else.

I'm renaming it to `nullIfNullText()` and keeping the body exactly as it is. The comparison stays case-sensitive, so "NULL" or " null" still pass through. Widening that would be a separate decision. Every import and call site has to move with the rename. That covers ProfileVM, EditProfileVM, MainAuthLandingLoginVM, MainVM and VerifyOTPVM, and any other caller a project-wide search turns up. A small test should check three cases: "null" maps to null, a real null stays null, and any other string, including "NULL", comes back unchanged.